Each log entry has two string fields named "tag" and "extra", but they actually hold the entry's create date and modify date. The database loader has to explain this in a comment, and the log screen reads a "tag" and splits it to show a time. Anyone reading or extending the log code is misled about what these fields contain. The entry should expose create and modify dates under names that say so, with the screen behaving as before.

Right now LogEntry stores two strings, tag and extra, with plain getters and setters and an eight-argument constructor that takes them last. LogDatabase fills them from createDate and modifyDate, with a comment saying the dates come back in the tag and extra fields. LogActivity calls getTag(), splits it on a space and shows the second part as the time. Its comment even speaks of a tag like "x 12:30", which hides that the value is really a date-time string. The problem is naming. The data is correct but is labelled as something else. A comment at the call site is a weak fix, because every new reader has to discover the mapping again.

I'll rename the fields, accessors and constructor parameters to createDate and modifyDate. Types and argument order stay the same, so positional constructor callers keep working. Callers of the old accessor names have to move over. That means the setters in LogDatabase, where the explanatory comment becomes unnecessary, and the getter in LogActivity, whose local variables and comment should now describe a date such as "2024-05-01 12:30:00" giving "12:30:00". Any other users of getTag, getExtra, setTag or setExtra probably exist and need a search. The display logic itself does not change, including the split on a space. A test should check that the constructor and the setters round-trip both dates into the matching getters without swapping them.